On the phone there is no way to look at the files on a connected computer. Users want a files tab showing each computer's project folders and home folder, where they can walk into folders, open a file as text or as a picture, save or share it, and upload a file from the phone.

`AppViewModelTest` has one test, `listsAProjectFolderAndReadsAFile`, that exercises the file calls on the view model. It picks the "zenwork-app" project folder, lists it with hidden set to false, expects exactly README.md and src, and checks that `readTextFile` returns content starting with "# zenwork-app". Right now that test sits between host and connection tests. Once browsing gets its own screens, the file behaviour needs a home of its own. I plan to move this coverage into a test file for file browsing, though where it finally lives still needs a look. Keeping it here as well would check the same thing twice.

The new screens lean on more than text reading. A file the core reports as binary is read again as bytes, and it is decoded only when its media type starts with "image/". Hidden entries are shown on demand. The listing is reloaded after an upload. The tests that replace this one should pin down the sorted listing and the README text. Where the fixture allows, they should also cover a binary file, a hidden-entry toggle and an upload showing up in the next listing.